The navigation direction classes build their debug `toString()` text through `e_2.c(...)`, an unclearly named helper, and several constructors take an `e_2` marker parameter. This makes simple string building hard to read and ties many screens to an opaque type. I want plain string building in these `toString()` methods and a clearly named marker type, with identical output and navigation behaviour.

In the SyviNex store top directions, the `toString()` methods of `ToSyviNexDetail`, `ToSyviNexManage` and `ToOpinion` start their text with `e_2.c("...(actionId=")` and keep appending to the `StringBuilder` it returns. `ToSyviNexManage` also has a public constructor that takes an `e_2` marker, ignores it, and delegates to `this()`. The same `e_2.c` pattern recurs across many other directions classes. Going by how the result is used, `e_2.c` probably just seeds a `StringBuilder` with its argument. Constructing `new StringBuilder(prefix)` directly says the same thing without the indirection. The appended pieces stay the same, so the resulting strings should stay the same, but that equivalence is the thing to confirm.

The marker parameter cannot simply be dropped, because it exists only to give callers a distinct constructor signature. Instead I change its type to `TextHelpers`, which is probably `e_2` under a readable name. Every other constructor that takes the marker, such as `ToMyRouteEdit` in `MyRouteEditListFragmentDirections`, has to switch too. That includes code in files not touched here, which still needs a look. Files that imported `e_2` only for `c` can drop the import entirely. Here the import moves to `TextHelpers`, and `f_2` stays as it is. A test should pin the exact `toString()` output of each direction, for example the `ToSyviNexManage(actionId=...){isShowMainMenu=...` form. It should also check that the marker constructor still produces default arguments equivalent to the no-argument one.